Our own minimal scroll view, toolbar and action menu view expose members with opaque one-letter names: t, w, B, H and d. Callers such as the accessibility delegate and SoundEffects are hard to read and review. Give these members descriptive names without changing behavior.

The accessibility delegate handles the page-up and page-down scroll actions. It computes a target Y, clamped to zero or to getScrollRange(). When that target differs from the current scroll Y, it calls scrollView.t with the deltas and smooth set to true, then returns true. In NestedScrollView, t scrolls by (dx, dy), keeps Y within [0, range], and animates when smooth is set. The name says none of that. The fix is a rename of t to smoothScrollBy, keeping the (int, int, boolean) signature so both delegate call sites only change their method name.

The other opaque names get the same treatment. ActionMenuView's w and B become menuCallback and onMenuItemClickListener. Toolbar's H and its list d become menuHost and menuProviders. I also need to update the SoundEffects accesses, the class comments that name these members, and the test that assigns view.w and view.B. This is a pure rename, so existing tests of scrolling and menu forwarding should keep passing unchanged. I still need to check that no other callers of the old names remain.